When an installed patch has no saved metadata and is known only from the home's inventory entry, the apply checks treat it as a bare pair of IDs. Its bugs and files are ignored, so an incoming patch that touches the same files goes through without a conflict being reported. Such patches should be checked like any other, and the run should stop on a conflict unless it is forced.

In CookedInventory, an inventory entry with no metadata becomes `new OneOffEntry(e.getPatchID(), e.getUniqueID())`. After that, getPatchObject gives null, so conflict and subset checks probably see nothing to compare. The read services can already rebuild a patch from its inventory entry: populatePatchInventoryAndComps fills a PatchInventory and a list of components. I'll call it with `oh` and the patch ID, set uniquePatchID from the entry, and build a real PatchObject from meta's path, that inventory and those components. Then I'll turn it into a OneOffEntry through toOneOffEntry(oh), so these entries take the same path as metadata-backed ones rather than being a special case downstream. The description and languages are still set afterwards as they are now.

This needs a new PatchObject constructor that takes an inventory and components. It should give defaults for type, subtype, rollbackable and rolling. PatchInventory.uniquePatchID has to become public. The IDs-only OneOffEntry constructor can go package-private so nothing outside builds empty entries again. Callers elsewhere still need a look. The test removes 900's metadata folder, adds lib/a.txt to its entry in home_inventory.xml, and applies 1002 touching a.txt. It expects a PrereqFailedException that mentions -force_conflict, and nothing applied.